The sponsor list's press-and-release handler checks for network loss through the older ContentChecker helper. The other ugc screens use a different shared check. This screen should handle offline taps the same way they do, so offline feedback stays consistent across the app.

When a finger lifts in DynamicDetailSponsorListLayout and it is not a long click, the code calls ContentChecker.isNetworkUnavailable(mContext). If that returns true, it logs "ACTION_UP[network!!!]". The sibling screens have the same branch: SVDetailSponsorListLayout uses isNetworkUnavailable, and ActivityDetailActivity uses isOffline. They are all moving to UgcCommonUtil.showNetError, so this layout should follow rather than keep its own helper.

The swap is one import and one call. The name suggests showNetError may also show a network error to the user, not just return a flag. That would mean an offline tap here now produces visible feedback, but I still need to check its body to be sure. I also need to confirm it returns true when offline, as the old check did, so the branch keeps its meaning. The untouched //guide branch that follows also needs checking, in case a changed return breaks it. The ContentChecker import goes away. A test should pin down that an offline ACTION_UP takes the network branch.